The account view model exposes an event named `reloadEvent`, but nothing reloads when it fires: it opens the single-account picker (SelectAccountFragment). The misleading name makes the fragment code and the dashboard click wiring hard to follow. Rename the event so it describes what it does, with unchanged behaviour.

In AccountViewModel, `reloadEvent` is a SingleLiveEvent<Unit>. The dashboard binding's click callback posts Unit to it. AccountFragment observes it and builds a bundle with requestKey "request_key_select_account_single" to open SelectAccountFragment. The result comes back through the listener registered in onCreate on the activity's fragment manager under the same key. So the event means "select an account", not "reload". A name like `selectAccountEvent` says that, and it pairs with the request key and the existing comment.

This is a pure rename. I change the property in the view model, the observer in AccountFragment, and the comment in onCreate that names the event. The generated binding calls the getter by name, so it must call `getSelectAccountEvent()`. Any layout expression that refers to the old name probably needs updating too, or the binding will be regenerated with the stale call. I'll search the project for other references to `reloadEvent` or `getReloadEvent`.

The request key string stays exactly the same on both sides, because changing it on one side alone drops the result. A test should check that posting to the event still opens the picker with that key and that the chosen account reaches AccountFragmentResultListener.